The lazy-value initializer that view models use by integer id still carries branches for ids that nothing in the app asks for anymore. Those branches build empty or initial states, font style groups and a Coil disk-cache config, and they depend on types the project no longer has, so the class does not compile cleanly. Worse, any id without a branch silently falls through to creating a cache directory and sizing it. Keep only the ids that are in use, make id 24 return what its caller actually needs, and make an unknown id fail loudly.

`ViewModelInitializer.invoke` switches on `id` and returns a value per case. Several cases still reference types that I don't think the project builds anymore: `EmptyState.INSTANCE` (ids 0, 22 and 24), `InitialState.DEFAULT` (1), `WorkerSource.DEFAULT` (18), `SubscriptionState.INITIAL` (25) and `ImportedFontState.INITIAL` (27). Cases 11 and 12 build font style groups out of `FontCatalog`, `FontProvider`, `LazyHolder` and `FontStyleEntry`. Case 12 is already odd: with a non-empty list it calls `Preconditions2.throwClassCast()` and then sets the result to null. The `default` branch builds a `DiskCacheConfig`. It resolves `coil3_disk_cache` under `MessageSender.SYSTEM_TEMPORARY_DIRECTORY`, calls `mkdir` without checking the result, and sizes the cache at 2% of the volume via `StatFs`, coerced between 10485760 and 262144000. It keeps 10 MiB if the directory or StatFs step throws.

As far as I can tell nothing constructs this initializer with ids 0, 1, 11, 12, 18, 22, 25 or 27, and nothing relies on the default to get a disk-cache config. I still need to grep every `new ViewModelInitializer(` call site to confirm that before deleting the branches. The dead cases are the reason the class drags in unresolvable types. Dropping them is simpler than recreating those types just so unused branches compile.

Id 24 is a different problem. It is still in use, but it returns `EmptyState.INSTANCE`, a type that is going away. Its caller probably expects the tagged-entity repository's factory, so I'll return `TaggedEntityRepository.FACTORY` there. I should check the consuming site to confirm that it casts to that type.

For the fallthrough, I could keep some harmless default such as `unitValue`, or return null. Either would hide a wrong id and hand a caller something it then fails on much later, far from the cause. The current default is worse still, because a stray id creates a directory and queries the filesystem as a side effect. Throwing `IllegalArgumentException` with the message "ViewModelInitializer: no value for id " plus the id makes a bad id obvious at the first call. The class doc comment has to change to match. It currently says that any id outside 0 to 28 builds the disk cache config, and it should now say that an id without a case throws.

The ids that stay keep their bodies unchanged. Id 2 still returns a main-looper `Handler`, 9 a string-to-string `MapSerializer`, 13 the Retrofit instance, 14 `Boolean.FALSE`, 20 `StoryViewModel.statusDescriptor`, 26 `Boolean.TRUE`, and 19, 21, 23 and 28 the shared `UnitValue`. Ids 0 and 1 now throw along with everything else that lacks a case. That is the point, but it means any caller I missed will crash at runtime instead of compiling against missing types. Imports used only by the cut branches, such as `StatFs`, `File`, `RangeUtils` and the font and cache types, should go. I'll keep the cut cases verbatim in the project's notes on left-out members, so the reasoning and the code are still recoverable.

A test should cover four things. Each retained id returns the same kind of value as before, for example 14 gives FALSE, 26 gives TRUE, 19 gives the unit instance, and 9 gives a map serializer. Id 24 returns `TaggedEntityRepository.FACTORY`. Ids that lost their case, like 0, 11 and 27, throw `IllegalArgumentException`. Out-of-range ids like -1 and 29 also throw, and the message includes the id. The test should also check that invoking with an unknown id creates no `coil3_disk_cache` directory.